Collaborating classes in the same package as AuthManager, such as its result callbacks, need to trigger its authorization steps: marking the session authorized, fetching user info once authorized, requesting an auth code and storing the access token. Today these steps are private, so callers cannot reach them directly. They should be callable within the package but stay off the public API, with behaviour unchanged.

AuthManager keeps four of its steps private: setAuthorized, fetchUserInfoWhenAuthed, requestAuthCode and storeAccessToken. setAuthorized logs and sets the authorized flag. fetchUserInfoWhenAuthed queries user info through TopServiceAccessor and passes a UserInfoResultCallback built with this manager, so that callback probably needs to call back into it. requestAuthCode only asks for auth when isServiceBound() is true. storeAccessToken logs a clear when the token is empty. Because they are private, any same-package helper that drives the auth flow cannot call them directly and has to go through a static pass-through or its own copy of the logic. That is the pattern McPvpManager uses with its static wrappers.

I am dropping the private modifier so each method becomes package-private. I am not making them public, because outside packages should not drive auth state. I am also not adding static forwarding methods, which would only add indirection. The method bodies stay the same, including the "setAuthroized" log spelling. Same-package callers that currently go through a workaround still need a look so they can call these methods directly. A test in the same package should call each method directly and check that behaviour is unchanged: authorized reflects setAuthorized, and requestAuthCode does nothing toward auth when no service is bound.